The contacts-picker row binding for AddFromContactsAdapter's view holder does not build. It imports ClickListener and ViewFinder from a `viewbinding` package that does not match the view-binding library the project uses, and sibling binding classes point at other helper packages, such as `k4` and `viewbinder`. The holder should bind its image, name, number, checkbox, row layout and footer views through the same library as the rest of the app. A tap on the checkbox or on the whole row should still reach the holder's click handler, so the contacts screen compiles and behaves as before.

Right now the binding class for the contacts row looks up its views and wires its clicks through two helpers, ViewFinder and ClickListener, imported from a package called `viewbinding`. The field lookups go through findRequiredViewAsType, findRequiredView and castView, each given the source view, an id from co.valmera.app.R and a description string. The checkbox and the row layout each get an anonymous ClickListener that overrides doClick. Each of those two views is also kept in a field so unbind() can take the listener off later. Where that `viewbinding` package comes from is unclear. The other binding classes I'm touching point at differently named packages for the same two helpers, so they don't all agree, and this file probably doesn't resolve against the project's dependencies.

The other binding classes already implement Butter Knife's Unbinder, so the consistent fix is to use Butter Knife's own internals everywhere. Utils takes the place of ViewFinder, and DebouncingOnClickListener takes the place of ClickListener. The call sites need no restructuring. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order already used here: source, id, description, and the type where one is needed. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous classes and their @Override stay as they are. I prefer this over writing a small local shim named ViewFinder and ClickListener. A shim would keep the odd package alive and would have to be repeated or shared across every binding class, while the library already ships exactly these helpers.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives right after the first, and it may do that across all views and not per view. So if a tap on the checkbox is followed at once by a tap on the row, the second one may be ignored. For a selection toggle that seems acceptable, and arguably better than a double toggle, but it's worth knowing. The required lookups still throw when an id is missing or the view has the wrong type. The description strings are unchanged, so the error messages read the same.

Every sibling binding class needs the same import swap. The enquiries adapter, the enquiries activity and the batch settings activity all need it, plus any others that use the old helper packages. Some of those also import a different R class, or refer to ids through R.ViewIds where the project's R has id, and they need those brought into line too. Here R already comes from co.valmera.app and the ids use R.id, so only the two imports and the helper names change in this file.

A test should inflate the contacts row layout and construct the binding with a holder. It should check that the image, name, number, checkbox, row layout and footer fields are all set with the right types. It should then perform a click on the checkbox and, separately, on the row layout, and check each one reaches the holder's onClick. After unbind(), clicks should no longer reach the holder, which confirms the stored views lose their listeners.